The days dialog, like the app's other dialogs, is built through a builder with cryptic one-letter methods that nobody can read or maintain. It should use the standard Material alert dialog builder with readable calls, and the dialog should look and behave exactly as it does today.

Right now DaysDialog builds its dialog through `b_2`, a class whose name tells me nothing. It uses the rounded-corner style, then `O` for the checkbox view, `q` for the days title, `m` for the OK button that hands `selectedDays` to the listener, and `a` to create the dialog. Judging by the arguments, these match `setView`, `setTitle`, `setPositiveButton` and `create` on `MaterialAlertDialogBuilder`. I'll swap the import and the calls one for one and keep the `RoundedCornersDialog` style argument. The OK handler stays as it is, including the null check on the listener and passing back the same array that the checkboxes change in place.

The same builder appears in ConfirmDialog, MessageDialog, SingleDayDialog, ChoiceDialog, DosePickerDialog and MonthYearPickerDialog, so those move together. The other uses of `b_2` across the project probably still need a look. A test should check that the title, the custom view and the single OK button are unchanged, and that OK delivers the selected days only when a listener is set.